The short-term radar map crashes when its frames arrive before the seek bar under the map has been laid out, for example when the tile request answers very quickly. The seek bar should accept the frame times and indices at any point, so that a fast response shows the radar instead of crashing the page.

In MapSeekBar, setTimeStrs receives the frame times and index list, then calls initLabels before initTicks, and finally postInvalidate. The crash probably comes from initLabels relying on state that initTicks sets up, most likely tick positions derived from the bar's measured width. Once the bar has been laid out, an earlier pass has filled that state, so the wrong order goes unnoticed. When frames come in first, initLabels reads tick data that does not exist yet and throws. Guarding initLabels against an unlaid bar would also stop the crash, but the labels would then stay empty until some later call. Calling initTicks first, then initLabels, keeps the single path and builds the labels from real ticks. I still need to check that initTicks itself does not depend on anything initLabels produces.

The test should reproduce the race as closely as possible. It uses real frames from TileRequest.parseTileRequest, builds a MapSeekBar with a Robolectric FragmentActivity as its context, and calls setTimeStrs with mTimes and mIdxList before any layout pass. Nothing else is asserted: the test passes if that call does not throw.